Banner placement is inconsistent when the user moves between Activities. Deciding whether a banner is already showing and picking its container answer "is it on the current screen?" differently: one compares against the Activity shown now, the other against the Activity stored on the slot. A banner can end up reused inside a container on a previous Activity instead of appearing on the one in front. The banner should always appear at the bottom of the Activity currently shown.

Two places ask whether the banner slot's `root` is live on screen. `showBanner` returns early when `s.current` is set, `s.root` has a parent, and `s.root`'s context is `AppHelper.getInstance().getContext()`. The banner branch of the container lookup reuses `s.root` when it is non-null, has a parent, and its context is `s.activity`. When `s.activity` and the current context differ, the two disagree. `showBanner` decides the banner is not on the current screen, calls `drop(s)` and reloads. The container lookup then still accepts the old root because it sits on `s.activity`, so the new ad probably lands on the previous Activity. The check in `showBanner` also calls `s.root.getParent()` without a null check, which would fail if `current` were set while `root` was null.

I'll pull the test into one private static helper, `onActivity(Slot)`, and use it in both places. It checks `s.root` for null, requires a parent, and compares the context against the one `AppHelper` reports now. I choose that reference over `s.activity` because the intent is "the Activity shown now", and `s.activity` can go stale. The splash and non-banner branches still return early as before. Whether a new box is added to `s.activity` when the check fails still needs a look, to confirm `s.activity` is refreshed to the current Activity before that point. A test should switch Activities with a banner up, call `showBanner`, and assert the banner's container belongs to the new Activity. It should also cover a slot with a current ad but no root, which should not throw.